The sales report's two search boxes and its row labels do not line up with the volume data the report is built from. Searching by customer or by product name runs queries that do not return the report's grouped volume rows. The list's text and its local filter also read the wrong field of each row. Searching and filtering should find and show the same customer and product volume entries the report lists, so users can narrow it down reliably.

Today `searchByCustomer` and `searchByName` fill `items` from `keyValueDao().searchByCustomer` and `searchByName`, wrapping the text in % for a substring match. The view holder and the `Filter` then read `item.name` / `record.name`. In customer mode the text is Base64-decoded first: `filterMode == modeCustomer` when binding and `filterType == 10001` when filtering. The report's rows are volume aggregates keyed by customer or SKU, so the searches should go to the lead DAO's volume queries. I'll use `getProductVolumeLike` for the customer search and `getSkuVolumeLike` for the name search, both with the same `%text%` pattern. The grouping value lives in the row's `key`, so binding and filtering must read `key` everywhere that currently reads `name`. Otherwise the label and the local filter disagree with what was searched.

I'm keeping the rest as it is. The search still replaces only `items`, so an empty query later goes back to the `updateData` list. Base64 decoding still applies only in customer mode, and the local filter stays a case-insensitive substring match. I still need to check that both new DAO methods return rows whose `key` holds the encoded customer or the plain SKU, as the decode branches assume. A test should cover a partial customer search returning the matching decoded labels, a partial product search, and the local filter matching on the decoded key in customer mode and the raw key otherwise.